Across the Robolectric UI tests, every check of which screen a tap opened repeats the same long chain that asks the application shadow for its next started activity. MeTest alone does this in three places, and other test classes do the same. The repetition clutters the tests and hides what each step checks. The tests should read plainly as "the next started activity", with one shared way to get it and no change in what any test asserts.

In MeTest, the `follow` helper, the share check and the "not logged in" VIP check all call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. StartTest, CourseTest and AccountTest do the same. Every test class already extends AppTestBase, so I'll put one protected static `nextStarted()` there that wraps exactly that call. Its doc comment will note that Robolectric hands started activities out newest first, because AccountTest's picker flow depends on that order. Each call site then uses the helper.

A file-local helper in MeTest or a static import would not remove the duplication across classes, and the base class is where helpers like `signIn` and `waitFor` already live. Behaviour has to stay the same. Each call still consumes one entry, so `assertNull(nextStarted())` still means no activity was started. After the switch, MeTest no longer needs the `RuntimeEnvironment` import. I still need to check whether `shadowOf` is used elsewhere in the file before I drop that static import. CourseTest still calls `shadowOf` on the main looper, so it keeps that import. No new test is needed. The existing assertions on component class names, `ACTION_SEND` and the null result pin the behaviour down, and they should pass unchanged.